When the expandable list scrolls and rows get recycled, an advert row can end up showing the image of a different advert. This happens because a slow download started for the row's earlier advert can finish after the row has been rebound. Each row should show only the image of the advert it currently holds. The downloaded image's input stream should also be closed reliably.

Today, whenever an advert row is bound, getChildView-style binding creates a fresh ImageLoader for holder.advert. The loader is registered with addAsyncTask when the context is a BaseFragmentActivity or a BaseActivity, and otherwise it runs unregistered. Nothing ties the loader to the row, though. When the view is recycled for another advert, the old loader keeps running, and its onPostExecute sets its drawable (or clears the image) on the same ImageView, possibly after the new loader has finished. The fix is to keep the row's current loader in the ViewHolder and call cancel(true) on it before starting a new one. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so a stale result never reaches the view. I prefer this to tagging the ImageView with a URL, because the task object already exists and cancellation also stops wasted downloads. The first bind of a row has no loader yet, so I need a null check.

Separately, doInBackground opens the URL content stream and never closes it. A try-with-resources around the stream fixes that while keeping the catch-all behaviour, where any failure leaves d null. This needs a minSdk that allows try-with-resources, which I should probably confirm. A test should rebind one row to advert B while advert A's load is pending, then check that A's image never appears.